The shared static field World.strSize is misnamed. It holds free-form diagnostic text: image lookup results, frame dimensions and "null!" markers. It does not hold a size. The name misleads anyone reading or writing it. It should be renamed to describe its role as a debug message, with behaviour unchanged.

World.strSize is a public static String initialised to "!". In ResourceFile, getImage(String) first sets it to "null!". If the name resolves, getImage(int) overwrites it with "Index:", the index and the file length, then appends " null" or " good" depending on whether Image.createImage returned null. GraphicObjectManager writes "S" followed by the frame width and height into it. None of this is a size, so the name hides what the field is for. I'm renaming it to debugText in World and at every writer. Keeping the old name and only adding a comment would leave the confusion at every use site. The comment in getImage(String) that describes the "null!" convention must use the new name too.

The rename must be complete, because a missed reference breaks compilation. I still need to search the whole project for strSize, including any code that reads the field, probably a debug overlay or paint routine. The assigned strings, the initial "!" and the order of writes must stay exactly as they are. The other edits going in alongside this are behaviour-neutral cleanups: dropping redundant casts and "+0" offsets, and simplifying the boolean ternaries. There is no logic to test beyond a successful build. A check could confirm that after getImage on a missing name, debugText still reads "null!".